The validator cannot yet fully check the new owner, vehicle and land records. Record code needs to know whether the attribute just checked produced an error. The CNP, NIF and CUI fiscal-code checks also need each digit's numeric value. Without this, bad values cannot be told apart or kept out of the database.

ValidatorImpl builds on DECValidatorRoot. Its Attribute* checks leave any message in the eroare field, and endDeclaratie only hands the total to _dbObj. The new record classes such as Proprietar, Date_auto and Date_teren read each attribute and pass it to setAtentionare or setAtentionareA. Somewhere the current error state has to become a plain signal, so a bad mandatory value like cnp_cui counts as an error, a bad optional one counts as a warning, and either keeps the record out. I will expose that as 0 or 1 based on whether eroare is null. An int is probably easier than a boolean for callers to add into a count. I still need to check whether each Attribute* call clears eroare on success, or a stale message will mark a good field as bad.

The fiscal-code checks work on digit weights, so I want the digits as values 0 to 9, not as characters. Returning null as soon as any character is not a digit gives callers one clear "not numeric" case. An empty string gives an empty array, and the length checks (13 digits for a CNP or NIF) must stay with the caller. A null text would throw, so callers should test for an absent attribute first. Tests should cover "0123" giving 0,1,2,3, a string containing a letter giving null, the empty string, and the flag after one failing and one passing check.